The "my courses" list in the course fragment has three problems with paging. When a load-more request fails and the user then scrolls to load more instead of pressing the reload button, the app skips a page, so a whole page of courses never shows up. Tapping a row at position 0, such as the header, gives a negative index that can crash the click handler. A refresh that comes back empty on the first page shows the empty view but leaves the old courses on screen. All three should be fixed so paging stays consistent, header taps do nothing, and an empty refresh shows an empty list.

Right now `onLoadMore` increments `pageNum` before every `volleyList()` call. The comment there says a failed load-more leaves the page advanced so the reload button asks for the same page again, and that part works. A later load-more increments again, though, so the page that failed is never fetched. I want the next load-more to reuse the page that failed. I'll keep a flag that records a failed load-more. `getListFail` sets it only when `pageNum > 1`. A failure on the first page is not a load-more failure, so it leaves the next load-more's increment in place. `getListSuccess` clears the flag, so whichever call succeeds next, reload or load-more, brings back the normal increment. `onLoadMore` skips the increment while the flag is set.

The item click computes `realPosition = position - 1`. Positions past the data are already rejected by the upper bound. Position 0, which is probably the list header, gives -1, and that passes `realPosition < allCourseItems.size()`, so `get(-1)` throws. A lower bound of zero fixes it.

When page 1 comes back empty, the code disables load-more and sets the empty view, but `allCourseItems` still holds the earlier results, so the adapter keeps drawing them. Clearing the list and calling `myCourseAdapter.notifyDataSetChanged(allCourseItems)` makes the empty state real. I still need to check how refresh resets `pageNum` and the list on success, to be sure the flag and the clear agree with that path.

Tests should cover these cases. A failure on page 2 followed by a load-more requests page 2, not 3. A failure on page 1 sets no flag. A success clears the flag. Tapping position 0 does nothing. An empty first page leaves the adapter with no items.